The ad helper has three faults. Users who turn personalized ads off still get personalized ads, while users who leave them on get the non-personalized ("npa") request, which is backwards. The connectivity check can crash when the system reports no capabilities for the active network. Native ads without an icon crash while their view is filled. Ad behaviour should follow the user's choice, and none of these cases should crash.

In the ad request builder, `isEnablePersonalizedAds` being true currently puts "1" under the `R.string.npa` key into the extras bundle and logs "consent status: npa". That is the inverse of what the flag means, and the comment above the extras repeats the same wrong reading. The fix is to negate the condition so the npa extra is sent only when the flag is false, and to correct the comment to match. The other branch probably builds a plain request; I will check it still does once the condition flips. In the network check, `getNetworkCapabilities(n)` may return null even when `n` is not null, for example when the network goes away between the two calls. Then `hasTransport` throws. Short-circuiting with `nc != null &&` makes the method return false, which treats the device as offline. That seems the right answer for a network we cannot describe.

In the native ad binding, `getIcon()` is nullable for ads that carry no icon, and calling `getUri()` on it crashes the whole layout. I will guard only the Picasso load, so the headline, body and call-to-action are still set and the icon view stays as the layout leaves it. Tests should check that the npa extra is present when personalized ads are disabled and absent when they are enabled, that a null capabilities result gives false instead of an exception, and that a native ad with no icon binds without crashing.